In the upcoming matches screen, "go to today" shows the calendar and lists today's matches, but the calendar stays on whatever month and day were last viewed. The calendar should jump to and select today. Separately, the today highlight goes wrong on the same day number in any other month.

When "go to today" is chosen, the menu handler makes calendarView visible and calls filterByDay with today. It never moves the calendar's current month or selection, and it leaves selectedDate alone. So the list shows today's matches while the widget may show a different month with another day selected. Anything else that reads selectedDate probably still sees the old day. I want to set the current date and selected date on calendarView to today and reset selectedDate there as well. I'm keeping the filterByDay call as it is.

In onDateSelected, the check for today compares only DAY_OF_MONTH. Picking the 5th of any other month on the 5th removes todayDecorator by mistake. Comparing the whole CalendarDay against CalendarDay.today() fixes that without hand-building year and month checks. I'm not sure the programmatic setSelectedDate fires onDateSelected, so the decorator handling on "go to today" still needs a look. A test should pin down that the same day number in another month keeps the highlight, and that "go to today" selects today.